Two checks in the control point tests are unreliable. The blacklist test sleeps briefly and then asserts that the blacklisted renderer is missing from the listing. Because the device map is shared by every CyberService in the process, that check can pass or fail for reasons unrelated to this service's filtering. It also never confirms that the allowed renderer was kept. The eventing test keeps one renderer object from earlier and polls it, which can miss updates. Both tests should check this service's own behaviour and the current device state, without depending on a timed sleep.

Right now `testBlacklist` waits for the allowed renderer to appear, sleeps 500 ms, and then asserts that `listed(blacklisted)` is null. `listed` looks in the device map, and that map is shared by every CyberService in the process. A null there says little about whether this service's `CyberCtrlPoint` rejected the device, and a non-null entry might come from another service. The sleep is only a guess at timing. I want to read the control point directly: cast `mController.get().mCtrlPoint` to `CyberCtrlPoint`, walk its `getDeviceList()` to collect the UDNs, and assert two things. The allowed `udn` must be there and `blacklisted` must not. Checking the kept device too means the test can't pass just because the list is empty. It also removes the need for the sleep, since `waitForRenderer` has already seen the allowed device. I'll add a short comment explaining why the check goes through the control point rather than the map.

The LastChange test holds a `renderer` reference obtained before the event fires and polls `getStateValue` on it. If the shared map ends up holding a different `CyberDevice` for the same UDN, the old reference probably never sees PLAYING. I'll add a small `stateOf(udn, var)` helper that looks the device up through `listed` each time and reads its state value. Both the polling loop and the final assertion will use it, and the loop keeps its existing 50 × 100 ms bound.

In `tearDown` I'll call `mController.get().onDestroy()` instead of `mController.destroy()`, so the service's own teardown runs directly. Whether the controller-level destroy does anything else the tests rely on still needs a look. The imports change to match: `assertFalse` comes in and `assertNull` is no longer used.